Playlists don't record where they sit in a list or how their items are meant to be sorted. Callers that create a playlist through its builder cannot attach this ordering information, so anything that displays or persists playlists has no way to keep them in a stable order.

Right now a Playlist holds descriptive fields like category, artwork and ownerClassName, plus playback state such as repeatMode, shuffleMode and playerState, and nothing about ordering. The nested builder mirrors those descriptive fields and copies them onto the new Playlist in its build step, where it also sets state to State.DONE. The ordering data has to be carried the same way. I'll add an int position and an int sortOrder to both Playlist and the builder, and copy them across next to the other fields. Setting them on the playlist afterwards would skip the builder path the other descriptive fields go through.

Both default to 0 when a builder leaves them unset, and I don't know yet whether 0 clashes with meaningful values elsewhere. The code that creates playlists, and any persistence or comparison code, probably needs updating to set and use these fields, and that still needs a look. A test should build a playlist with non-default position and sortOrder and check that both values come through unchanged.